Across the app, many calls to findViewById still wrap the result in an explicit cast to View, even though the lookup already returns a View. The scrolling behaviors, fragments and activities all carry these casts. In one place a lambda argument is also cast to View before being passed on. These casts add noise, draw redundant-cast warnings from the IDE and lint, and make real casts harder to spot. The cleanup should remove every such redundant cast and change nothing about layout or scrolling behavior.

In this behavior class, several methods look up views and cast the result to View. hasFragmentContent checks fragment_condition. The nested pre-scroll path finds bottomMenu from the root view. The layout path fetches tab_layout, fragment_condition and appbar_layout. The measuring branch for MATCH_PARENT or WRAP_CONTENT children fetches tab_layout, fragment_condition, appbar_layout and container. Every one of these targets is a View-typed variable or field. Once findViewById is generic, which is how the newer support libraries and SDK declare it, the result is inferred straight into that type, so the cast is a no-op. The LinearLayout.LayoutParams cast on the tab layout's params is different: it narrows the type, so it stays.

The fix is simply to drop each cast to View. I could also suppress the lint warning or leave these call sites alone. That would keep the casts inconsistent across the code, so removing them everywhere is cleaner. The same pattern shows up elsewhere. FabBehavior's tab_layout check, ContentBehavior's bottomMenu lookup, RecommendCarFragment's hintLayout and BankActivity's dividerView all get the same treatment. In CheckPriceHistoryActivity, the lambda parameter passed to backToPriceResult is cast to View. That one only compiles without the cast if the listener's parameter type is already a View, which I should check. Casts to narrower types, such as TextView or ImageView, stay, because they do real work.

The main edge case is a target variable whose declared type is not View. There, removing the cast changes which type gets inferred, or breaks the build. Every changed site in this file assigns to View, so inference resolves to View. Null handling is unchanged: the null checks on bottomMenu and appBarLayout remain, and the comment notes that the layout path still does not null-check its lookups. The change should not alter runtime behavior. A clean compile and the existing scrolling, measuring and FAB behavior should be enough to confirm it.